The chicks delivery screen has several faults. Photos taken for one batch still satisfy the photo rule after switching batch, and they may be sent with the next delivery. If a branch with no batches is picked, the previous branch's batch and available chicks stay selected, so a delivery can be posted against them. An incomplete grid row shows a warning, yet submitting carries on. One "Empty" server reply probably wipes or leaves the form instead of keeping it. The column headings also corrupt the stored screen width. Each of these should leave the form in a consistent state.

On a batch change, the spinner listener sets txt_ChickAvail and clears layout_photo, but it keeps encodedImageString, encodedString and imageCount. The comment says this is on purpose. The photo rule probably reads the count or the encoded strings, so a photo taken under the old batch still passes it for the new one and can be posted with that delivery. I will reset all three in the listener; the sibling delivery screen's listener also clears only the shown photos. The successful-insert reset clears encodedImageString, imageCount and photoFlag but not encodedString. I will clear encodedString there too, so no photo data carries over after a post. A test should take a photo, switch batch, and expect "Please Capture Photo First.". After a fresh photo it should expect exactly one deliveryPhoto row for the new delivery.

When the batch request for a newly picked branch returns "Empty", the handler only dismisses the dialog and shows toast 4. sp_Batch, settId and txt_ChickAvail still hold the previous branch's values. I will clear the spinner adapter, set settId to null and empty the available-chicks label. Clearing alone is not enough, because the submit checks would still run, so the header completeness check must also require availChicks to be non-empty. Submitting then gives the generic fill-all-data warning. A test should pick a batch in one branch and then switch to a branch with none. It should expect the empty available label and "Fill All Data." on submit, with no delivery row for the old batch.

The submit comment says incomplete-row warnings do not stop the checks that follow, and indeed nothing returns after toast 3. The later checks, and possibly the insert, still run after the user is told the row is incomplete. I will return right after that warning and update the comment to match.

Near line 392, the "Empty" reply calls toast(1,"Grid") on both branches of isShown. The other handlers use "Same" when the form should stay as it is. "Grid" probably resets the grid or leaves the screen, and I still need to check what toast does with that argument. I will switch both calls to "Same". This is probably the vehicle lookup. A test typing an unknown vehicle should see the not-available message, find the activity not finishing, see no new activity started, and find the farmer name still filled.

heading_chicksTypes divides the width field by 5 in place. The spinner adapters read it later for text-size checks at layout time, so they see the column width and not the display width. I could compute the column width once in a new field, but a local that shadows the field, set from this.width / 5, keeps the field untouched. It leaves the rest of the method's arithmetic unchanged: minus 6, then the 230 and 208 widths in the comment's example.